Cancelling a playlist expansion does not stop the work: after the cancelled status and error broadcast, the code goes on as if nothing happened. On success, the audio service is given the unexpanded playlist, not the expanded one. Cancellation should end the job, and playback should get the expanded tracks.

In the expansion handler, the cancelled branch calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, thisPlaylist.id) and then falls out of the if/else chain. Whatever follows that chain still runs, so a cancelled job can do more work or report again. Returning right after the error broadcast ends the job at the point where it has reported cancellation. I keep the current order of status update, then broadcast, then return. I still need to check whether anything after the chain, like cleanup or releasing a lock, must run even on cancel. If it must, an early return would skip it.

In the success branch, AudioService.onPlaylistExpanded gets thisPlaylist, the original, even though the branch is guarded by expandedPlaylist != null. So the service probably never sees the expanded tracks. Passing expandedPlaylist fixes that. Tests should check that a cancelled job emits nothing after its error, and that the service gets the expanded playlist object.